In MelnoMexConnection's send method, the local URLConnection variable is named czConnection. The "cz" prefix is unclear and doesn't fit the rest of the method. I'd like it to have a plain, descriptive name so the request/response code is easier to read and maintain, with no change in behavior.

The send method opens a URLConnection from the given URL and stores it in czConnection. It then sets doOutput to true and useCaches to false, wraps the connection's output stream in a ZipOutputStream to write a "request" entry, and later wraps the connection's input stream in a ZipInputStream to read the response. The meaning of the "cz" prefix is unclear. Nothing else in these lines uses a similar prefix, so the name only adds noise. I'll rename it to connection, which says what the variable holds.

This is a purely local rename inside one private static method. I only need to update every use within send: the two setter calls and the two stream wrappers. No signatures, fields or callers change, and the zip handling and response parsing stay exactly as they are. No new test is needed. Existing tests covering send, if there are any, should still pass, and the code just needs to compile.